Logging is split across several similar helpers (DebugLog, ErrorLogger, Logger2, logError-style calls and others) that all do essentially the same job. I want one logging entry point used everywhere, including this 1x1 widget dummy screen, so messages and errors are recorded consistently and the code is easier to follow.

In Widget1x1DummyWnd, when the device-admin result is RESULT_OK, it calls ScreenLockDeviceAdminRecv2.lockScreen(this, false, true) and records "manually lock screen" through DebugLog.log. Otherwise it disables the admin component. The project has several other loggers doing the same thing: ErrorLogger, Logger2, Logger.logError and Logger.error, plus an ErrorReporter call in AlarmHelper. I am folding all of these into one Logger.log in the unnamed package. It takes a context, a message, and optionally a throwable. I am consolidating rather than keeping thin wrappers because wrappers would leave the same duplication in place.

In this file the change is only the import and the one call. The message text and the control flow stay the same. WidgetProvider1x1 logs the same "manually lock screen" text and needs the same swap. Once nothing references DebugLog, it can go. A compile of the whole project is the main check. A test should confirm that the RESULT_OK path still locks the screen and logs that message, and that any other result disables the admin component.